The header in BriveVelHeader takes its alignment and font weight from unclear calls: Alignment.g(), TextAlign.a() and FontWeight.f(). Nobody can tell from reading it that the column and both texts are centered, or what weight the title uses. These should become readable named Compose constants, with the same intended look.

BriveVelHeader lays out a Column. Inside it is a decorative icon, a title Text padded 6.dp at the bottom, and a subtitle Text. The column's horizontalAlignment comes from Alignment.g(). Both texts take textAlign from TextAlign.a(). The titleStyle getter sets fontWeight from FontWeight.f(). These calls are opaque. The intent of a centered header is clear, so I'm resolving them to Alignment.CenterHorizontally, TextAlign.Center and FontWeight.Medium.

Other screens need the same cleanup, and the mapping there isn't consistent. TextAlign.Companion.a() is used for Center, but FontWeight.a() becomes Black in other places. So I can't reuse a single letter-to-constant table. I have to judge each call site by what the layout obviously means. Color and subtitleStyle stay as they are. Any remaining imports for the unclear symbols probably need a look. A screenshot test of the header should pin down the centered column and texts and the Medium title weight.